The editor's replace-selection path builds its edit-command list with a project-local list helper. Other files use the Kotlin standard library collection functions. This one should do the same. That way list construction behaves the same everywhere, and there is one fewer odd helper to maintain.

In ReplaceSelectionFunction, when a session exists, the code builds a two-element list from a FinishComposingCommand and a CommitTextCommand(replacement, 1). It applies that list through editorState.processor, updates the session with the result, and then calls the callback. The list comes from ListHelpers.listOf, a wrapper from the project's own collections package. Other classes are moving to kotlin.collections.CollectionsKt for listOf and emptyList, so this call should move too.

The change is only the import and that one call. The order of the commands has to stay the same: finish composing first, then commit the text. The processor probably depends on that order. The argument is still an EditCommand array. I should check that CollectionsKt.listOf on an array keeps its order and gives a List the processor accepts. A test should confirm that replacing a selection still commits the replacement text. It should also confirm that the session is updated with that value before the callback runs.